CurrenciesQuery and the code around it no longer line up with the current generated schema types. ToggleSwitch now lives in the service3 type package, and other callers expect CurrenciesQuery's nested names (Data, Currency, Payment_route). The query should compile and interoperate with them again.

CurrenciesQuery still imports ToggleSwitch from the service1 type package. Other code now probably takes it from service3: CurrencyPresets and OuinexCurrency use the service3 package; CurrencyPresets builds its currencies with ToggleSwitch.on and OuinexCurrency compares a currency's is_active against ToggleSwitch.on. If the query's adapters resolve a different ToggleSwitch class, nothing type-checks across that boundary. The class also implements Operation<CurrenciesQuery.Data>, while PaymentsRoutesQuery is moving to implement j24. For consistency I make CurrenciesQuery implement j24<CurrenciesQuery.Data>, keeping the Data type argument. What j24 actually is is unclear, so I still need to check that it provides everything the old interface was used for.

Several callers change with this. The service's extractCurrencies now takes CurrenciesQuery.Data. Presets and OuinexCurrency now use CurrenciesQuery.Currency. PaymentsRoutesQuery.Data reuses CurrenciesQuery.Payment_route as its element type. Because toPaymentRoutes casts every element to Payment_route, that shared element class matters.

A test should pin these down:
- building the USD and USDT presets with ToggleSwitch.on and mapping them to active currencies;
- a payment-routes response whose routes go through toPaymentRoutes without a ClassCastException;
- equals and hashCode on CurrenciesQuery depending only on includePaymentRoutes.